The header-message subscription in StartupCheckModule goes through an AssemblyHooks.wrap helper, not the standard RxJava assembly hook. Any hooks installed through RxJavaPlugins, such as assembly tracking or test overrides, never see these two observables. Assembly here should go through the standard RxJava plugin entry point, as the rest of the codebase is doing.

Right now the startup check builds a HeaderObservable on the background scheduler and an ObserveOnObservable that hands results to the main scheduler. It passes each one through AssemblyHooks.wrap, then subscribes a HeaderConsumer and keeps the disposable in watcher.subscription. I'm not sure wrap is equivalent to RxJavaPlugins.onAssembly. That needs a look. Even if it is, it is one more indirection that other call sites are dropping. Those sites use similarly named helpers (AssemblyHooks.onAssembly, AssemblyHooks.write, RxAssemblyHooks.onObservableAssembly) and are all moving to io.reactivex.plugins.RxJavaPlugins.onAssembly.

So I'll replace both wrap calls with RxJavaPlugins.onAssembly and leave everything else in the method as it is: the scheduler null checks, the bufferSize check, delayError set to false, and the subscribe arguments. Java picks the overload from the argument's type, not from the raw io.reactivex.Observable local, so the HeaderObservable and ObserveOnObservable types decide which overload applies. Once no caller remains, the AssemblyHooks helper could probably be removed, but that needs a project-wide check first.

A test should install an RxJavaPlugins onObservableAssembly hook and assert that it fires for both the HeaderObservable and the ObserveOnObservable.